The keyboard's settings screen builds its settings fragment on a preference fragment base class from a separate base-extensions library. That library is the only reason the screen needs that dependency. I want the settings fragment to rely only on the platform's own preference fragment, so the dependency can be dropped. While I'm in there, the oddly named shared checkbox references and the lower-case click-listener class should follow normal Kotlin naming. The screen must behave exactly as it does now: checkboxes reflect the stored sound and vibrate settings, and toggling them saves the new value.

Right now `ImePreferences` is a `PreferenceActivity` with a nested `SettingsFragment` that extends `BasePreferenceFragment` from `base.extensions.app.preference`. The fragment looks up the `IS_SOUND_ON` and `IS_VIBRATE_ON` checkboxes and stores them in the companion object as `IS_SOUND_ONpreference` and `IS_VIBRATE_ONpreference`. It sets their checked state from `PreferenceUtils.isSoundOn` and `isVibrateOn`. It attaches `SoundToggleListener` and `VibrateToggleListener`, which read the new checked state and write it back through `PreferenceUtils`. There is also a `myCoolButton` preference wired to a listener class named `myButtonClickListener` that just returns false.

The reason to touch this is the base class. Nothing in the fragment body obviously depends on anything beyond what a plain `android.preference.PreferenceFragment` offers. It uses `findPreference`, `activity`, and the standard click-listener interface. So the extension base class looks like a dependency without a purpose. Before switching, I still need to check what `BasePreferenceFragment` actually does. If it loads the preference XML, applies styling or padding, or hooks a lifecycle method, the fragment has to do that itself once it extends the platform class. The part of `onCreate` that calls the lookups probably already calls `addPreferencesFromResource`, but I should confirm rather than assume. I could also keep a thin local base class, but there is only one subclass, so extending `PreferenceFragment` directly is simpler.

The renames are mechanical. The two companion references become `soundPreference` and `vibratePreference`, and `myButtonClickListener` becomes `MyCoolButtonClickListener`. That matches the preference key it serves and gives it an upper-case class name. The references stay `lateinit var` in the companion object and keep their `CheckBoxPreference` type. The existing comment about them pointing at the most recently created fragment's preferences still describes the code after the rename, since only the names change in this step. The listeners still read those shared references rather than the clicked preference, and each still returns false.

Because the companion fields are public, other code in the project might refer to `ImePreferences.IS_SOUND_ONpreference` or `IS_VIBRATE_ONpreference`, for instance the input method service when deciding whether to play a click. I need to search for those names and update every use, or the build breaks. The same goes for anything that referenced `myButtonClickListener`, though as an inner class that is unlikely. Once nothing imports from `base.extensions`, the build configuration can drop that library. That belongs to the same piece of work in the Gradle files and probably also in settings where the module is included.

Edge cases are mostly about equivalence. A `lateinit` property read before `onCreate` assigns it would throw. The rename doesn't change when the assignments happen, but if the base class did its setup in a different callback, moving to the platform class could shift that timing. The `findPreference(...) as CheckBoxPreference` casts will still fail loudly if the XML keys or types ever differ. I'm not changing that. The if/else blocks that set `isChecked` to true or false could be collapsed into a single assignment, but I'm keeping the change focused on the dependency and naming.

For testing, I want an instrumented check that opening the settings screen shows the sound and vibrate checkboxes matching the values stored through `PreferenceUtils`. Tapping each one should flip the stored value, and tapping `myCoolButton` should do nothing harmful. A full build without the base-extensions library on the classpath is the real proof that the dependency is gone.